The search screen no longer fits the shared list-activity base it extends. That base class now takes three type parameters: the item type, the presenter and the view. It exposes its presenter as mvpPresenter, and its hooks have been renamed. The search screen still uses the old single-parameter form and the old hook names, so it no longer builds against the base class. Please bring the screen in line with the current base-class contract. Typing, submitting, tapping a suggestion and returning the chosen text as the "name" extra with RESULT_OK should all behave exactly as they do now.

Right now SearchActivity extends BaseListActivity with only the presenter as a type argument. It overrides createView, createAdapter, getPageTitle, onItemClick, onItemChildClick and loadData, reaches the presenter through a field called presenter, and sends results to the list through setData(list, 1). The base class has moved on to three type parameters (item type, presenter, MVP view) and a different set of hook names. As a result, none of these overrides line up with anything and the class stops compiling. The cause is only the contract mismatch. Nothing in the search behaviour itself is wrong.

I'll declare the class as BaseListActivity<String, SearchPresenter, SearchView>. String is the item type because showResults receives a List<String> and itemClick casts the adapter data to String. The hooks get renamed to match the base class: getMvpView, getAdapter, getTitleName, itemClick, itemChildClick and getData. Presenter calls switch to mvpPresenter, and setData becomes doSuc(list, 1), still passing page 1, so results keep replacing the list. I'm choosing to follow the base class instead of adding shims or keeping the old names as aliases, since that would leave two contracts to maintain. One odd point: the search hook is now called getData while being void, and it looks like a getter. That naming comes from the base class, though, so I'll keep it. Method bodies stay as they are apart from those calls. Empty trimmed text is still recorded and returned, and the child-click handler stays empty.

Other subclasses of BaseListActivity probably need the same migration, and that still needs a look. A test should check that submitting returns the trimmed text as "name" with RESULT_OK, that tapping a suggestion returns that string, and that showResults replaces the list as page 1.